Unchecking a folder in a task's file list must affect only the files inside that folder. A sibling folder whose name begins with the same text, such as "sub2" next to "sub", has to keep its own checked state, size and status. The list of playable files for the play dialog should hold only the task's checked media files, and each should be marked playable only once it is fully received. These rules need tests that hold them in place.

TaskUntil.updateCheckedStatus takes a path, and getCheckedStatus works out a folder's state from the flat file list. If either one matches files by a plain string prefix, then "T/sub" also catches "T/sub2/e.mkv". That is probably how a sibling gets unchecked by mistake or shows the wrong tri-state, so I need to look at how both functions compare paths. The fix is to match a folder only when the path is followed by a separator, and to match the exact path for a file. A torrent with "T/sub/b.mp3" and "T/sub2/e.mkv" pins this down. After I uncheck "T/sub" with state "0", the tree under "T" should show "sub" at 0 and "sub2" at 2 with a size of 7. getCheckedStatus over getAllListBean must agree for both folders.

For the playable rule, getPlayableMap with a null handle can only use the stored fileInfo. My test array mixes four files: a checked, fully received mkv, a checked mp3 with only 20 of 50 bytes received, an unchecked mp4, and a checked txt. The expected map leaves out the unchecked file and the non-media file. It maps the mkv to true and the partly received mp3 to false. Which media types count, and what the function does when it has a real handle, still need a look in the other code. The UI tests for the detail tabs and the player cover those paths from the user's side.